The rich-content view that renders short-post bodies (text runs, images, links, YouTube videos and votes) is hard to read and maintain. It calls JSON parsing, image loading, colour lookup, dip conversion, logging and event posting through short names whose meaning is unclear, such as p_2, u0_2.h and m4.a_2.b. This makes the parsing rules and rendering paths nearly impossible to review or change safely. I want the file to use the project's real, readable library and utility calls, with rendering behaviour kept the same. I also want the video info and image preview to receive the data they expect.

Right now the view parses the post's text content as a JSON array. It walks each element and classifies it as link, image, video or text before rendering. The type checks use `is p_2`, the field checks use `.f("...")` and the reads use `.e("...")`. Margins come from `u0_2.h(context, …)` and the main text colour from `f_2.a(resources, …)`. Each image load is a five- or six-line chain through `m4.a_2.b` and `w4.g_2.a_2` that sets a field `c`. The vote change goes out through `ef.b_2.b().e(...)`, and failures are logged via `sb.d_2.a.a`. None of these names says what it does. Reviewing the classification order, or the "image counts only if its value isn't an object" rule, means guessing at every call.

From how they are used, the mapping is clear enough. p_2 behaves as Gson's JsonObject, with `f` as `has` and `e` as `get`. l_2 is the JsonArray passed to `fromJson`, and n_2 is the exception that wraps an IOException, so JsonIOException. The `u0_2.h` helper is a dip-to-px conversion, so I'll use `ScreenUtil.dip2px`, which the project already has. `f_2.a` becomes `ResourcesCompat.getColor(..., null)`. The image chain becomes Coil's `ImageView.load`, keeping the `placeholder(R.mipmap.ic_link_default)` on the link icon. The event call becomes `EventBus.getDefault().post`, and the log call becomes `Logger.e`. Other screens, like the circle detail activity and the reply dialog, are getting the same treatment, so this file should match them. I'm not wrapping these in a new helper layer. The plain library calls are already short and are what readers expect.

A few call sites need more than a rename. `ImagePreviewActivity.preview` gets `listOf(image)` today. It probably declares an ArrayList, so I'll pass `arrayListOf(image)`, but the signature still needs a look. `setFontWeight(Fonts.BoldFont)` becomes `Fonts.BoldFont.INSTANCE`. The vote data is read via `getVoteData()` rather than a property. How Fonts and VoteView declare these should be confirmed so the calls compile as written.

The video block builds `VideoInfo(videoUrl, videoCover, it)`. Given the model's field order, the cover probably comes first, which makes the current call swap the two. I'll pass `(videoCover, videoUrl, it)`, and the constructor order needs checking before I rely on it. The detail screen receives `gson.toJson(model.data)` through the bundle key "data".

Behaviour that must not move stays put. The classification order still checks isLink first, so link elements aren't swallowed by isText. An image value that is itself an object still doesn't count as an image. Video blocks still render only when both the id and cover can be derived from the URL. The round-trip through a StringWriter for the println stays, with IOException still wrapped in JsonIOException. Parse failures still land in one catch that only logs. The empty-insert early return and the size arithmetic (14 plus twice the offset from 2) are untouched. The colour is looked up with a null theme, as the shared pattern elsewhere does.

For a test, I'd feed a small delta array through the view. It should have a plain text run, a bold and sized run, a link with attributes.link, an image string, an image whose value is an object, and a video. Then I'd assert which element types result, and that the object-valued image is not classed as an image. I'd also check that a vote change posts a VoteChangeEvent on the default bus. If feasible, the VideoInfo built for a video should carry the cover and URL in the right fields.